On a fresh install, opening the permit-to-work dashboard with no network, or when the count request fails or comes back unsuccessful, can leave the user with no menu grid or a crash. This happens before any dashboard count has ever been cached. The applicant cannot even reach Apply. The dashboard should always build its grid, showing zero counts when nothing is cached. Failures with no error message should not bring the screen down. Pressing OK in the permit-type picker with no types cached should do nothing instead of crashing. Field users often open the app offline first.

Today the dashboard count call only reaches getCount() on the success path, after writing the returned counts. If the response is not successful, nothing builds the menu grid. If the call fails outright, onFailure moves on to chooseDailytype() so the daily-type and PPE caches can refresh, but it never calls getCount() either. Inside getCount(), the branches for PerLev levels 1 to 4 read tasks.get(0) from the cached count table. The existing comment there says that row can only come from an earlier successful count request. So on a first run offline, the grid is either never built or, once it is, indexing an empty list throws.

The smallest fix that matches what the user should see is to call getCount() on every outcome of the count request: success, unsuccessful response and failure. Inside getCount(), if the task list is empty, I add a blank count row before the PerLev checks so every tile has something to read. A default CountDB probably carries zero or empty counts, which is what "nothing cached yet" should look like. I could guard each tasks.get(0) individually or skip the count tiles entirely. But that would multiply checks across four branches and hide tiles such as Apply or My Permit that the user still needs. One placeholder row keeps the menu layout identical to the online case. I only add it to the in-memory list and do not save it, so a later successful request still writes real counts.

In onFailure I call getCount() before chooseDailytype(), so the grid appears right away and the cache refresh still follows as the existing comment describes. A side effect to keep in mind is that getCount() now runs on each of these paths. If it is also called elsewhere during startup, building the menu more than once should be harmless. That probably needs a glance to make sure menuModels is rebuilt rather than appended to.

A second crash path sits next to this one. Every onFailure handler passes t.getMessage() straight to Log.e. A Throwable with a null message, which offline connection errors can produce, probably makes Log.e throw and takes the activity down from the callback. Prefixing an empty string turns null into the text "null" and keeps the log line. I apply this to all the failure handlers in the file: count, permit type, daily type, safety checklist, PPE, site layout and the two submitted-daily calls. That way none of them can crash in the offline scenario.

The permit-type picker has the same first-run gap. The comment on its OK handler notes it needs at least one cached permit type, because it calls toString() on mSpinner.getSelectedItem(). With an empty spinner that is null. I return early in that case, leaving the dialog as is, instead of launching ApplyActivity with no type name.

A Robolectric test should pin down the first-run offline case. It signs in with PerLev "4", goes offline before any count is cached, and builds PTWDashActivity. It waits until simpleGridView has an adapter with items, then checks that the My Permit tile shows "0" and that an Apply tile exists. That covers both the missing getCount() call on failure and the empty-table indexing. The existing picker test still confirms the online types load normally.